Several ways of doing the same thing have piled up across the modules. The application context holder is reached through several differently named accessors, with `getApp()` in the memorial tablet view model, `getAppContext()` in others and `get()` elsewhere. Date and time formatting, logging and toasts have the same problem. This makes the code harder to read and blocks slimming down those helper classes. The wanted outcome is that every caller, the memorial tablet screen included, uses one agreed name for each of these utilities. Screens must look and behave exactly as they do now.

Today MemorialTabletVM gets the application context through AppContextHolder.getApp(). It uses it in several places. Field initializers build the default avatar drawable and the up, flower and tribute tab colors and backgrounds. The gender branches swap in the man or woman default avatar. The tab click handler recolors the three tabs. The two media-player catch blocks call getAssets(). The audio focus code asks it for the AudioManager. Other view models and fragments reach the same holder through getAppContext() or get(). The intent is to settle on getContext() as the single name, so every one of these call sites moves to it.

Each call site only needs a Context in order to resolve resources or system services. So switching the accessor name should not change which drawables, colors or services are returned, as long as getContext() hands back the same application context the old names did. I still need to confirm in AppContextHolder that getContext() exists and returns that object. I also need to confirm it is already set when these field initializers run. They run at view-model construction time, so a context that is not ready yet would fail there first.

The same consolidation applies to DateAndTimeUtil. In this file the remaining-time label for a tribute is built with formatRemainTime((int) mL_time) in two places: the flower layout click and the slot lookup that fills tributorText and remainText. Elsewhere, formatMillis(long, pattern) formats dates. Both collapse onto formatTime, one overload taking an int and one taking a long plus a pattern string. The existing (int) cast on mL_time does not decide the overload here. The argument count alone keeps overload resolution on the single-argument remaining-time variant, so no ambiguity arises with the date-pattern form. I need to check that formatTime(int) produces the same text as formatRemainTime did. If it formats its argument in a different unit or layout, the "剩余：" label would quietly change.

I considered keeping the old names as thin delegating aliases and leaving callers alone. That would let this file stay untouched. But it keeps the confusion the task is about, and it makes any later removal of the aliases a breaking surprise. Renaming at the call sites is mechanical and easy to review, so I prefer to finish it in one pass across modules. The same goes for the Logger2 and ToastUtils renames in the other files.

Nothing in this class changes logically. The gender checks against "0" and "1", the tributeCategory values and the tabEvent indices all stay as they are. Only the accessor names and the formatter name differ. Because the identical replacement repeats many times, the risk is a missed occurrence somewhere in the project. After the edit I want a project-wide search for getApp(, getAppContext(, AppContextHolder.get(, formatRemainTime and formatMillis to come back empty before the old names are considered gone.

For tests, the most valuable check is on the formatter. For a few representative mL_time values, formatTime(int) should return exactly what formatRemainTime returned, and formatTime(long, "yyyy-MM-dd") should keep the zero-padded three-part form that AddAniversaryFragment splits on "-". A light check on the view model should confirm that selecting each tab sets the accent color on that tab and black on the other two. Beyond that, compiling all modules is the main guard that no stale accessor name is left behind.